When a follow toggle comes back to MainActivity, the code reloads a pager page picked by the bare index 3. Tab positions should be referred to by name so that the Me tab reliably reloads. The same goes for HomeFragment jumping to the album tab. This keeps it correct and readable if tab order changes.

In the activity-result handling, when the returned intent carries toggleFollow set to true, MainActivity posts a sticky FolloweeListFragment.Event. It then calls EventHelper.sendReLoadPageEvent(3). The comment only says "pager page 3", so a reader can't tell which tab that is. If the adapter's tab order ever shifts, the wrong page quietly reloads. HomeFragment has the same problem with setCurrentItem(0) for the album tab.

BaseViewPagerAdapter already owns the tabs, so I'll reference its TAB_ME and TAB_ALBUM there instead of redefining the positions locally in each caller. TAB_ME must equal 3 and TAB_ALBUM must equal 0 so behaviour stays identical; that still needs a look in the adapter. The comment gets reworded to name the Me tab. Other literal tab indices passed to sendReLoadPageEvent or setCurrentItem elsewhere probably deserve the same treatment. A test should check that a toggleFollow result triggers a reload event carrying the Me tab's index, and that no reload is sent when the extra is absent or false.